The splash screen misbehaves in two situations. It can crash while logging the start-page response when the popularize ad list is missing. When the user has not agreed to the privacy policy, the splash is closed, but ad display still continues. Both should end cleanly.

In updateStartUpImage, the condition lets us in when appList is non-empty even if popularizeAdAppList is absent. The log line then reads popularizeAdAppList.size directly, which probably throws when the list is null. The ListUtil.isEmpty check right after it already tolerates null, so a safe-call in the log string is enough. It prints "null" instead of crashing, and nothing else in the branch needs changing.

In displayAd, the non-consent branch logs and calls closeSplash(), then falls through. The code after it still works out ad_load_failed and the rotated position, and it probably goes on to show an ad on a splash that is already closing. Returning right after closeSplash() is the smallest fix and matches the intent of that branch. A test should check two things: a response with a null popularizeAdAppList and a non-empty appList does not crash, and without consent closeSplash runs and no ad-loading path is reached.